The `onReceive` method in `RefreshUiReceiver` names its parameters and local bundle `paramContext`, `paramIntent` and `paramExtras`. These prefixed names are noisy and do not match how Android code is usually written. Readable names are wanted here and in similar spots, with behavior left exactly as it is.

Today `onReceive` reads the action from `paramIntent` and pulls `paramExtras` from it. If the action equals `updateUiAction` and the extras are not null, it fetches the serializable stored under `refreshModelKey`. When that value is a `MessageEntity`, it calls `refreshActivity` and returns. Every other case falls through to `refreshActivity(null)`, which the existing comment says only logs. Nothing about this logic is wrong. The problem is the `param` prefix, so I rename to `context`, `intent` and `extras` and keep every condition, lookup and return unchanged.

A bigger cleanup would pass the already-fetched `modelObj` into the cast instead of calling `getSerializable` a second time. That goes beyond a rename, though, so I leave the second lookup alone. The same prefix shows up elsewhere, for example the `JsonRequestPacket` constructor parameter, which becomes `params` and still forwards to `super`. No test should change, because behavior stays the same.